The generated predicate classes call each other through bare numeric indices such as 66 or 68, and their doc comments repeat those numbers. A reader cannot tell which predicate runs without a lookup table. Calls and comments should name the target predicate so the code can be read and checked directly.

Right now bcilib_scriptFunctions_5 calls predicate 66 for each Name = Body element and tail-executes 68 to recurse on the rest of the list. Its comment says "through 66", which tells the reader nothing. Reading the neighbouring classes, 66 is scriptFunction/6 and 68 is scriptFunctions_5 itself. I want ldlp.call and ldlp.exec to take named references like bcilib.scriptFunction_6 and bcilib.scriptFunctions_5, and the comment to say scriptFunction/6.

I could keep the numbers and add a comment beside each call. But comments drift, and a named constant lets the compiler catch a wrong or missing target. The same rename has to go through scriptStatements_5, sensorFields_3, scriptFunction_6 and scriptResult_5, and probably every other caller. Each name must map to exactly the index it replaces, or the program will quietly dispatch to the wrong predicate. The recursive exec is the case to double-check. A test should run script generation end to end and confirm the output is unchanged.